The composition code calls the same concepts by different names from file to file. Modifiers show up as `UiModifier`, `CenterAlignment` or `Modifier`. Node property keys are `ComposeKey`, `KeyImpl1` or `NodeSetter`, with both camelCase and upper-case constant spellings. Size helpers and the modifier-materializing helper also have several spellings. This makes the screens hard to read, compare and change together, and a type mismatch can slip in when one screen's modifier is passed to another. I want every screen, including this render lambda, to use one vocabulary for modifiers, the empty base modifier, the layout node factory, node setters and size helpers. Behaviour and composition order should not change.

The render lambda has several cases selected by `caseIndex`. Each case builds layout nodes the same way. It takes a measure policy, the current composition local map, a hash of `compoundKeyHash` and a materialized modifier. It opens a reusable node, creates one from a factory when `inserting` is true and reuses it otherwise. It then sets policy, locals, key hash and modifier in that order, with `checkNode` before the modifier wherever the key hash is set through `ComposerHelpers.set` rather than `NodeUpdates.applyCompositeKeyHash`. Today the base modifier is `CenterAlignment.instance` and the factory is `NodeFactories.nodeConstructor`, typed as `TextStyleDefaults`. The setters are `ComposeKey` values such as `CompositionKeys.setMeasurePolicy`. Materialized modifiers come from `CollectionUtils2.materialize` and are held as `UiModifier`. Size helpers live on `DefaultDensity` under the names `fillWidth`, `sized` and `fillSize`. The case 5 constructor also takes a `UiModifier`.

The trouble is not in any one line but in the mismatch with neighbouring screens. `MediaScreens` already holds its modifiers as `Modifier` and its setters as `NodeSetter`. `HeroFilmScreens` already reads `CompositionKeys.SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH` in upper case. Yet other files spell the locals key and the factory differently again. A reader cannot tell whether `setLocals`, `setLocalMap` and `SET_LOCALS` name one key or three. A modifier typed `UiModifier` here also cannot be handed to code expecting `Modifier` without a cast.

I will settle on one set of names across all the screens rather than add bridging casts or wrappers:
- the modifier type becomes `Modifier`, with `EmptyModifier.INSTANCE` as the empty base;
- the node factory becomes `NodeFactory` from `LayoutNode.CONSTRUCTOR`;
- the setter type becomes `NodeSetter`, with upper-case `CompositionKeys` constants;
- materializing goes through `CollectionUtils2.materializeModifier`;
- the size helpers become `SizeModifiers.fillMaxWidth`, `size` and `fillMaxSize`;
- the composite key hash is applied through `ComposerHelpers.setKeyHash` next to `ComposerHelpers.set`.

Adapters would keep both vocabularies alive, which is exactly what makes the code hard to follow. `DefaultDensity.fillMaxSize`, used as a `PaddingSpec` for the background, is a different kind of value, so I leave it alone.

A few places need care. Case 5 and the filter-list case pull their modifier out of untyped `first` and `fifth` fields by cast. Those casts must change together with the constructor parameter type, or the cast will fail at runtime. Callers of the case 5 constructor in other files probably pass `UiModifier` today and need a look. The local `centerAlignment` keeps its name but now holds the empty modifier. It is used both as the base for size helpers and, in one case, passed straight to `materializeModifier`, so it has to be a `Modifier` in both roles. The setter order and the `checkNode` position must stay exactly as they are, because the comments depend on that sequence.

Other files move with this: `HeroFilmScreens` (including `listOf` moving onto `CollectionUtils2`), `MediaScreens`, `MessageItem` and probably more. Their old helper names (`ListUtils.materializeModifier`, `ComposeUtils.materializeModifier`, `LayoutNode.factory`, `CompositionKeys.setKeyHash`) should all resolve to the same chosen names. Whether the old names can be deleted afterwards still needs a search for remaining users.

A test should first confirm the project compiles with no leftover references to the old types. Beyond that, it should compose each case and check the following:
- nodes are created on first insertion and reused on recomposition;
- each node receives policy, locals, key hash and modifier in the stated order;
- the case 5 constructor still routes state, content, renderer and click callback into the fields that `invoke` reads from them;
- the close button still gets a 48 size, circle clip and the remembered close callback.